The first String argument on every wrapper in AddressApi is called `publicParams`, yet it is handed straight to the Retrofit service as the request's address. The name makes callers and readers think they should pass a bundle of common request parameters. The argument should be named for what it is, consistently across AddressApi and the other API wrapper classes, so the call contract reads correctly.

Every method in AddressApi takes a String first and forwards it unchanged as the first argument to `getApi().addAddress`, `saveAddress`, `getAddress` and `getProvincialCities`, then passes the result to `request(...)` with the callback. That String is probably the endpoint address bound through something like Retrofit's `@Url` on the service interface. I still need to confirm that on the interface. If so, `publicParams` is simply the wrong name, and it invites callers to pass the wrong value. I am renaming it to `url` and leaving the body, types and callbacks alone. Renaming a Java parameter does not change the signature, so callers compile as before. The other wrapper classes (RegionApi, BannerApi, FeedbackApi, the order APIs and the rest) use the same `publicParams` name and get the same rename.

I am not restructuring the wrappers so they build the URL themselves. That would change who owns URL construction and touch every call site, and what is needed here is only a name that matches what the argument does. Behaviour is unchanged, so a test only needs to pin down that each wrapper still passes the given string and params object, unmodified, to the matching service method.